The main activity creates a fresh ExoPlayer each time a video is played but never frees the earlier one, and nothing frees the current player when the activity goes away. Playback resources and decoders probably pile up. Each player should be freed once it is no longer needed.

Right now playVideo builds a new DefaultBandwidthMeter, an AdaptiveTrackSelection.Factory, a DefaultTrackSelector and a new player. It assigns that player to exoPlayer and attaches it to exoPlayerView, and the doc comment says so. The player held before is just overwritten and never released. The activity has no onDestroy either, so the last player is never released. Each unreleased ExoPlayer probably keeps its codecs and loading threads alive.

I release at two points. At the top of playVideo, before building the next player, I release the one held in exoPlayer. In a new onDestroy I release whatever is still held. Both calls check ::exoPlayer.isInitialized, because the lateinit property is unset until the first video plays. I considered reusing a single player, but that would rework how track selection is set up, so I keep the replace-and-release model and update the doc comment to match.

The fragments get the same treatment in onDestroyView. A test should check that calling playVideo twice leaves the first player released, and that destroying the activity before any video plays does not throw.